In QueryEditorPanel, the field and constructor parameter that hold the application's AppModel are named appContext, though the type they hold is AppModel. Anyone reading the panel is led to expect some separate context object when it is simply the shared model that supplies the control panel, tabs, teams, courts, aliases, items and config entries. Please rename it so the name matches the AppModel type and the way other code refers to this object. Behaviour must not change: every lookup and every ResultDialog construction should keep using the same model instance.

Right now QueryEditorPanel keeps a private AppModel field called appContext. The constructor takes (JPanel restorePanel, AppModel appContext) and assigns it after buildLayout(). The rest of the class then uses it in several places. The fill path calls getControlPanel() and getTabs().setSelectedIndex(1) when the selected source index is not 4, and builds a ResultDialog from it when the index is 4 or when Flags.flag is set. The various record-building methods fetch Hashtables from it through getTeams(), getCourts(), getConfigEntries(), getAliases() and getItems(), check containsKey and put new entries in.

Nothing is wrong at runtime. The problem is only the name. "Context" suggests a different abstraction from the AppModel type the field actually holds, and that makes it harder to follow where teams, courts and config entries come from. The fix is to rename the field and the constructor parameter to appModel and update every use.

I could rename only the field and leave the parameter alone, or the other way round. I won't, because the constructor assigns this.appModel = appModel, and having the parameter name match the field keeps that assignment ordinary and obvious. I also considered adding a getter or pulling each Hashtable into its own field. Either would go beyond a rename and would change when the model is read. Today every method calls the model on each use, so changes made to it elsewhere are visible here, and I want to keep exactly that.

The edge cases are about missing a reference. The field is private, so everything that refers to it lives in this class. Any use I miss will fail to compile rather than fail quietly, with one exception: a local variable or parameter elsewhere in the class that is also called appContext would hide the field and keep compiling. I need to search the whole class for the old name, not only the obvious call sites. The constructor signature keeps its parameter types and order, so callers that pass a JPanel and an AppModel are unaffected. Parameter names are not part of the Java signature. ResultDialog still receives the same instance.

Other files probably need nothing. The field is private, and the constructor's parameter name is invisible to callers. If reflection or serialization somewhere refers to the field by name, that would need a look, but it seems unlikely for a Swing panel. Comments or documentation that mention appContext for this class should be updated too.

A test should confirm that behaviour is unchanged. Build a QueryEditorPanel with a known AppModel and run a fill for source index 4. A ResultDialog should be built from that same model, and the tab selection should not change. For an index other than 4, the control panel should be reset and the model's tabs set to index 1. A record-building path, such as the alias or item one, should put its entry into the Hashtable returned by that model and skip keys that are already present. These checks show the rename has not redirected any lookup.